The weight guards in the task detail screen are hard to read. They compare a float, map the result through a ternary to 1 or 0, and then test that against zero. They also call toString() on a string literal. Simplify them so the intent is obvious and behaviour is unchanged.

In TaskDetailScreenKt the weight check appears twice. Each one tests `(1.0F > 0.0 ? 1 : 0) == 0` and throws IllegalArgumentException with `"invalid weight 1.0; must be greater than zero".toString()`. Both the ternary-to-int round trip and the toString() on a literal are noise. The plan is to write the condition as `!(1.0F > 0.0)` and drop the redundant toString(). The message text stays exactly the same. I'm keeping the guard rather than deleting it. 1.0 is constant, so it never fires, but it still documents the rule that a weight must be positive, which the existing comment describes.

Other screens use the same pattern, among them TaskPagerScreenKt, TaskHallScreen, MessageItem, TaskCreateScreen and ChatPage. They should get the identical rewrite, plus the `length == 0 ? 1 : 0` variants in TaskCreateScreen, so the style stays consistent. Nothing observable changes: the y0_2 weight modifier and the composer calls remain as they are. A test could assert that the screens still compose without throwing, but behavioural equivalence is mainly a review matter.